Logging across the codebase goes through several different logger entry points, each with its own method names. Examples are `Logger2.error`, `Logger2.d`, `log.Logger.logError`, and the fully qualified `logging.Logger.e`/`.c` in the device code login handler. This makes call sites inconsistent and hard to follow. All code should log through one shared `logging.Logger` API with a single consistent set of methods.

In the device code login handler, logging goes through the fully qualified `logging.Logger`, with terse method names. `e(throwable, message)` is used when fetching the token from the activation code fails, and `c(message)` prints "Waiting for activation" before the first poll and before each later poll inside the `withTimeout` loop. Other files log through different objects: `Logger2` under `app.logging` or `app.events`, and `log.Logger`. I'm consolidating everything onto `logging.Logger` with readable names. `error(throwable, message)` is for failures, `report(NonFatal)` for non-fatals, `debug`/`d` for debug, and `log` for plain messages.

Here I import `logging.Logger` at the top and call `Logger.error` and `Logger.log` directly. Messages and argument order stay the same, so what gets logged, and where in the polling flow, doesn't change. The other option is to keep the old names as aliases, but that would keep the confusion going. Other call sites in the module that still use `.e` or `.c` probably need the same update, and I need to check that nothing else still depends on the old method names. Tests mostly need to confirm it compiles, and that a token failure still produces an error log with the throwable attached.